The custom-app filter menu still builds its filter entries from the callback targets of each screen's modules. Screens now describe their content as pages of widgets. The filter list should come from those widgets, using each widget's own label and menu icon, so filter entries match what the screens actually show.

Right now the builder walks each screen's modules and turns module.function into callbacks. It keeps the keys that are filter targets and builds a MenuEntry by translating the key itself. For the icon it digs into the first primary value of the collector value. That ties the menu to the old module/callback structure. The label is a translated key instead of a real label, and the icon depends on a deep nullable chain that can easily come out null. The menus appended afterwards are already built from label, target and menuIconValue.

I'll switch to screen.pages, flatten the widgets, and filter on widget.target.isFilterTarget. Each entry is built the same way menu entries are, from translate(widget.label, translator), widget.target and widget.menuIconValue. That keeps the two sources consistent and drops the asCallbacks path. The comment describing the order needs updating to say widgets, with menus still last. A test should check that widget entries come before menu entries, that non-filter targets are left out, and that a label with no match for the translator's locale falls back the way translate does.